AspectRatioListBinding, like several other binding classes, inflates its layout through a hard-coded integer resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The binding should refer to its collage-ratio layout by name, so it stays correct and readable across builds.

Right now AspectRatioListBinding.inflate passes the literal 2131558537 to ViewDataBinding.inflateInternal. Nothing ties that value to a layout except that it happens to match today's generated ID table. Any change to the set of resources can shift the numbering. The call would then inflate the wrong layout, or fail at runtime, with no compile-time error. The fix is to reference R.layout.fragment_collage_ratio from the base module's R class, com.calnodor.art.dorreto.free.base.R, and import it. I prefer this over looking the ID up by name at runtime, because the compiler then checks that the resource exists and no lookup cost is added.

I apply the same treatment to the sibling bindings that embed literal IDs, each mapped to its own fragment layout. I also still need to check that each number really matches the named layout. A test should inflate the binding and assert that its root and AspectRatioRecyclerView field are non-null.